The lottery countdown screen misbehaves in several ways. When more than a day remains, the countdown shows only hours, minutes and seconds, so the hours silently wrap and users misread how long is left. If the countdown tick skips past exactly zero, the draw never starts, and it could also start more than once. After leaving the screen, the countdown timer keeps running. After a successful sign-up, the button still reacts to taps even though it reads "等待开奖". All four should be fixed.

In the countdown tick handler, a positive `l` is split into `day`, `hour`, `min` and `sec`, but only hour, minute and second go into the text before "后开始抽奖". `day` is computed and then thrown away. I can prefix "N天" when `day > 0` and keep the existing zero-padded `fomatData` format for the rest. When less than a day remains, the text stays exactly as it is today. I'll also update the comment, which currently describes the wrapping as if it were intended.

The start branch fires only on `l == 0 && !isBegin`. If a tick lands late and `l` is already negative, the branch never runs. I'll change it to `l <= 0`. The branch also never sets `isBegin`, so nothing prevents it from firing again on a later tick. Setting `isBegin = true` inside the branch makes it run once, which matters now that the condition covers every later value. I still need to check whether anything else resets `isBegin` or relies on it staying false.

On destroy, the code already removes `myHandler` message 2 and `mRunnable`, but `countDownTimer` keeps going and can touch views after the activity is gone. I'll add a null-checked `cancel()` there. The sign-up success callback changes the button text to "等待开奖", yet leaves its click listener in place. Clearing the listener stops repeat submissions.

Tests should cover 90061 seconds showing "1天01:01:01", a tick with a negative remainder triggering the start exactly once, and taps after sign-up doing nothing.